In the screen that lists every background image of one category, the local names don't match what they hold. The list of images taken from the "Seemore" extra is called `categories`, and the intent extras bundle is called `getData`, which reads like a method call. Readers easily take the list for a list of categories. The names should say what the values are, and the behaviour should stay exactly as it is. This fits the naming cleanup going on in the other screens.

In `onCreate`, the bundle from `getIntent().getExtras()` is stored in `getData`. The ArrayList<BackgroundImage> cast from its "Seemore" entry is stored in `categories`. That list goes to the `MoreCategoryAdapter` constructor along with `categoryName`. It is also indexed in the grid's `onItemClick` to pull `getImageUrl()` for the download screen. Every element is a BackgroundImage from a single category, so `categories` misnames the data. `getData` looks like a getter, not a Bundle. I'll rename them to `images` and `extras`. I'm not changing any types, keys or order of calls.

I could go further and add a null check on the Bundle, or stop `String.valueOf` from turning a missing "categoryName" into the title "null". Both would change behaviour, so they belong in a separate change. The existing comments describe those cases, and they stay true after the rename. The extra keys "Seemore", "categoryName", "image" and "name" have to stay exactly as they are. Other screens put or read them, and the download activity reads "image" and "name". That activity is getting its own matching rename, where `imageName` becomes `categoryName`. The edit and main activities get similar local renames.

Every use of the old names sits inside `onCreate` and the anonymous click listener. Both are local variables and `images` stays final, so the compiler will catch any reference I miss, and nothing outside the method can see them. No test should see any difference. If one exists, the useful one opens this activity with a known list and category name. It then checks that the title, the adapter's item count, and the "image" and "name" extras sent on a click are the same as before.